The chat screen misbehaves in several ways. When two instances are opened quickly, the older one can end up showing the newer one's content, because it reads whichever bundle was set most recently. After a user accepts a chat and later comes back, new chat requests no longer bring up the confirmation dialog. The "no response" timeout can still fire after the user has accepted or declined, can stack up when several requests arrive, and can run after the screen is gone. Pressing any key, not just Back, on the root screen closes it and opens the splash screen. All of these should behave correctly.

Right now the launcher helper starts the activity and then stores the intent's "FragmentInfo" bundle in the static mBundle. Every launch overwrites it, so every ShowActivity instance reads the bundle of the most recent launch. The simplest fix is to read the bundle from the activity's own intent in onCreate before init() runs, and to fall back to the static value only when the intent has none. I keep the static assignment so that any other code relying on it still works, and I update the comment beside it. Removing the static field entirely would be cleaner, but it probably has other readers that I would need to check first.

mIsAcceptChat is set to true on accept and is never reset until a deny happens. That stale true is why the dialog is skipped when the user returns. An accepted chat continues in MainActivity, so each time the activity becomes visible it should start fresh. onStart is the right place to reset it because it is already where the EventBus subscription starts, so requests can only arrive after the reset.

The timeout is the messiest part. Each request that shows mSureToChatDialog builds a new mNotHandleRunnable and posts it, but nothing ever cancels the previous one. Earlier runnables therefore still fire, and so does the current one after accept, after deny, and after the activity is destroyed. I cancel the pending runnable in four places: before a new one replaces it, in the accept branch, in the deny branch, and in a new onDestroy. mHandler is created at the end of onCreate, so it exists by the time onDestroy runs. mNotHandleRunnable can still be null if no request ever came in. As far as I recall, Handler.removeCallbacks with a null argument does nothing, but I should confirm that instead of adding a guard based on memory.

The key handler compares baseActivityName against the hard-coded class name. When ShowActivity is the task root, it finishes and opens SplashActivity no matter which key was pressed, so a volume press triggers it too. Adding a keyCode == KEYCODE_BACK check limits this to Back, which matches the intent described in the comment. Tests should check four things. Two quickly launched instances each keep their own bundle. After accepting and returning, a new request shows the dialog again. The timeout does not run after accept, after deny, after a replacement request, or after destroy. A non-Back key on the root instance does not open SplashActivity.